When a push message cannot be read or is malformed, the push message parser still returns an object: a half-filled message, or on a reused parser the message from an earlier parse. Callers cannot tell failure from success. Any failed parse should return null.

Today parse() hands the stream to Xml.parse. It catches IOException and SAXException, prints the stack trace, and then falls through to return pushMsg anyway. The field is only created in the start callback of the <mobile> root. So a stream that breaks mid-document yields a partly filled PushMsg. If the root never opens, the result is null on first use, or whatever the previous call left behind on a reused parser. I can reset pushMsg at the top of parse(). That fixes the stale case but still leaks partial messages. Throwing would change the interface for every caller.

I'll return null from both catch blocks. I'll also fix the start comment: a wrong root probably already surfaces as a SAXException, so it now lands on the null path. The user state parser has the same pattern and gets the same fix. Callers probably already check for null, but that needs a look. Tests should cover four cases: truncated XML returns null, a non-mobile root returns null, a failing stream returns null, and a reused parser given bad input after good input returns null rather than the old message.